Three filter popups, PopInventRecordsSelect, PopInventTypeSelect and PopMyBillSelect, each carry their own copy of the "show below the anchor and dim the activity window" logic, and each keeps its own shadow of the mask flag. Callers should keep calling showPopowWindow(anchor, x, y) with the same dimming behaviour, but without every popup subclass duplicating it.

Right now PopInventRecordsSelect overrides setShowmast only to pass the value to super and keep a private copy of showMast. Its showPopowWindow calls showAsDropDown(anchor, x, y) and then, if that flag is set and mContext is an Activity, it sets the window attributes' alpha to 0.5f. The two sibling popups contain the same code. BasePopupView already owns a showMast flag and a private setWindowAlpha helper that performs the same Activity check and attribute update, so every copy repeats what the base class can already do.

I'll move showPopowWindow into BasePopupView as a public method that shows the drop-down and calls setWindowAlpha(0.5f) when showMast is set. Then I'll delete the override, the shadow field, and the Activity and WindowManager imports from each subclass. Because the method name and signature stay the same, existing callers shouldn't need changes, though I should check that none of them still relies on the removed override. Restoring the alpha on dismiss is left to whatever the base class already does. A test should confirm that the window dims only when the mask is enabled and only when the context is an Activity.